The connect actions in the webview models (the product, Party Band and speaker actions, plus the other ConnectAction subclasses) still call the old suspending BR/EDR and GATT connect helpers. The connect library has moved to a new, device-centred call style, and other view models are being moved with it, so this sealed class no longer fits the library. The class needs to use the library's current connect entry points while keeping every existing rule. A busy BT link counts as success for kind 1, a bonded device counts as connected for kind 2, unknown kinds fail, and the disconnect behaviour stays as it is.

Right now every `execute` in `ConnectAction` sends real connections through two free functions from `com.quavorio.connect`: `connectBrEdrSuspend(device, ctx)` and `connectGattSuspend(device, ctx)`. `ProductAction`, `SpeakerAction` and the other kind-based action switch on `getDeviceKind(device)`. Kind 1 connects BR/EDR unless `isBtBusy()`. Kind 2 connects GATT unless `isBtBonded()`. Anything else returns false. `PartyBandAction` and the action with the extra branch before its bonded check always use GATT, and only when the device is not bonded. The rest of the connect layer is moving to extension calls on the device, much as the cam and luxury view models are moving to `syncSendCommand`, `asyncSetDevInfoFeat` and `getSelectedDevice()`. These two helpers are the old call style and have to be brought in line.

The replacements are `device.syncBrEdrConnect(ctx)` and `device.connectInsecureGatt(ctx)`. I am keeping this a plain swap at each call site. I will not add a shared helper inside the sealed class or change the `when` structure. The guards, their comments and the `else -> false` branches stay exactly as they are. Only the connect call itself and the two imports change. `disconnectBrEdr` and `disconnectGatt` are already extension-style, so those imports and every `disconnect()` body stay untouched.

Two things still need a look before I trust the swap. First, `execute` is a `suspend fun` that returns the connect result directly as a `Boolean`. Despite the "sync" in its name, `syncBrEdrConnect` must be suspending, or at least must not block the calling thread, and it must return `Boolean` with the same meaning as before. Second, I need to confirm that `connectInsecureGatt` is the GATT path that `connectGattSuspend` used to take, and not a different connection mode. If it differs, the bonded-skip logic probably still makes sense, but the result for never-bonded devices could change. Both functions also need to be callable on every receiver type used here, including `PartyBandDevice` and `V2DeviceProxy`.

Tests should hold the decision table steady for each action. For kind 1, a busy device returns true and never attempts BR/EDR. For kind 1 when not busy, the result comes from the BR/EDR connect. For kind 2, a bonded device returns true without GATT. For kind 2 when not bonded, the result comes from the GATT connect. Any other kind returns false. `PartyBandAction` returns true when bonded and otherwise GATT's result. The action whose documentation says GATT is always dropped should still call `disconnectGatt` even when `execute` returned early.